The router tests check internal route strings, but nothing checks that a scheme link, the kind the launcher receives with the intent it was opened with, reaches its screen through the route tables. A regression there breaks deep links without anyone noticing. A test should open an enterprise bulletin link and confirm the detail screen starts with the right extras.

The existing RouterTest drives the router directly and checks things like an unknown host being reported and no activity starting. The path a real deep link takes is different: the launcher hands the link to SchemeController.handle, which probably dispatches to RouterScheme and from there to the route tables. None of that chain is exercised today. I'll add a Robolectric test that builds a plain Activity and calls SchemeController.handle with a zl-999918 enterprise-bulletin/detail link carrying bulletinId, organizationId and showType. It should assert that handle returns true and that the next started activity is EnterpriseNoticeDetailActivity.

The extras are where this can go wrong, so the test should pin their types as well as their values. The query parameters arrive as strings, but the screen reads bulletinId and organizationId as longs and showType as a byte. I'll check 5L, 7L and a byte of 1 using default-zero getters, so that a missing or mistyped extra fails the test. The test only needs imports for SchemeController and the detail activity, and no production code should change.